The paid themes solving screen no longer compiles against the current dependency-injection and result-tracking APIs. The import of DependencySource points at a type that no longer exists, and the call to ResultTracker.createForActivity passes named arguments that do not match. The screen observer wiring needs to build again with its behavior unchanged.

PaidSolvingProvider imports DependencySource from app.inject. It lazily builds a screen observer by calling tracker.createForActivity with named arguments screenName, activity, router and lifecycle, then caches the result in holder.screenObserver. The injection interface now lives as InstanceSource, and the parameter names of createForActivity probably differ from those labels, which would break compilation. The sibling provider is moving the same way: it aliases InstanceSource as ValueProvider, drops the type parameter, and calls createForActivity positionally.

Aliasing the import as DependencySource means the rest of this class keeps its name and needs no edits. Passing the arguments by position avoids depending on parameter names. That only holds if the order is still screen name, activity, router, lifecycle, so I will check the signature before relying on it. Other users of the old import path still need a look. A test should confirm that the observer is created once with "paid_themes_solving" and then reused from the holder.